The template runtime's assertion and parsing helpers live behind the unclear name `Assertions2`. That name says nothing about what the class is for, and it reads like a leftover duplicate. Call sites in the runner, the model id map, the context store, the reconciler and the action component should use a name that clearly belongs to the template layer, with their behaviour left exactly as it is.

In this runner, `Assertions2` is used for two jobs. It checks that at least one JS module exists, with the message "Expected at least one JS module.", and it parses the JSON strings for companion state attributes, form attributes, extras and the JS result map. Other classes call its `checkThread`, `checkState` and `assertNotNull` too. The problem is only the name: nothing about `Assertions2` ties it to templates. I am renaming the class to `TemplateAssertions` rather than wrapping it or adding an alias. An alias would leave two names for the same helpers, and the calls are simple static ones, so a direct rename is cleanest.

Every call site has to change together, or the build breaks. That covers `NativeTemplatesRunner`, `ModelIdMap`, `UniversalTemplateContextStore`, `TemplateChildReconciler` and `NativeTemplateAction`. The comment in `TemplateChildReconciler` that names `checkThread` needs updating as well. I should search the rest of the project for leftover references, including files not yet touched. The method signatures and the message strings stay the same, so behaviour should not change. The existing tests should still pass as they are. Any test that names the old class needs updating, and a quick check that a run with no modules still fails with the same message would confirm the rename left behaviour alone.